The welcome screen's background layer pops in at full opacity as soon as the welcome-animation flag is known. It should fade in smoothly over the gradient instead, so the transition from the gradient-only state looks intentional and not abrupt.

Right now, once isWelcomeAnimationEnabled becomes non-null, the background block calls animateFloatAsState with a targetValue that is always 1f. animateFloatAsState starts at whatever target it is first given, so on the first composition the alpha is already 1f. The tween(durationMillis = 500) spec never runs, because the target never changes. The 500 ms fade is effectively dead code, and the layer simply appears.

To get a real fade, the target has to start at 0f and switch to 1f after the first frame. I'll keep a remembered mutableStateOf(false) inside the non-null branch and flip it to true in a LaunchedEffect(Unit). The alpha then targets 1f only when that flag is set, otherwise 0f. I'm choosing this over an Animatable because it keeps the existing animateFloatAsState, label and spec untouched. Because the state is remembered inside the if block, it resets if the flag goes back to null and comes back, so the fade should replay in that case, which seems acceptable. The file needs a LaunchedEffect import. A test, probably a Compose UI test with a paused main clock, should check that alpha is 0 on the first frame and reaches 1 after 500 ms.